Mouse-button and key codes across the client mods are hard-coded as bare integers, such as 0 and 1 for mouse buttons and 280, 296 or 76 for keys. Some have comments, some have none. Readers have to guess what each number means. Replace them with named values so the intent is clear and easy to check.

In RowSwapController.handleClick, a right click (button 1) cancels the active swap, and anything other than a left click (button 0) is swallowed by returning true. The numbers work, but nothing in the code says which button they mean. The same pattern shows up in BlockSelectionController, ItemSearchScreen and the keybinding registrations. There, some key codes carry a trailing comment and others, such as 76, 75 and 59, have none. Comments like that drift out of date. GLFW already defines constants for these values, and LWJGL is on the client classpath. Using GLFW.GLFW_MOUSE_BUTTON_RIGHT and GLFW_MOUSE_BUTTON_LEFT, plus the GLFW_KEY_* constants, documents the codes in the code itself. That is better than adding my own constants or more comments.

The constants are meant to equal the old literals, so behaviour should not change. I still need to confirm that each GLFW value matches the integer it replaces. The semicolon key is worth a note, because it is Ñ on a Spanish layout. A test, or a quick in-game check, should show that right click still cancels, left click still selects, other buttons are still consumed, and the default keybinds are unchanged.